The wallpaper adapters call Glide, and RecyclerView's view holder, through short, unclear names such as `b_2`, `k`, `l`, `ac`, `a(...)`, `b(...)` and `h.d()`, and they set a request's thumbnail by assigning a field. Nobody can tell what these lines do, and they are tied to names outside the public Glide and RecyclerView APIs. The image loading in the native-ad grid adapter and its sibling adapters should be written against the documented Glide and RecyclerView APIs. Grid tiles, placeholders, low-resolution previews and click positions should behave as they do today.

In `NativeAdImageAdapter`, the non-ad branch of binding takes the preview url from `images.get(h.d())`. It then builds three requests through `b_2.b(context)`. The first loads `R.drawable.loading` into `h.imageLoading`. The second loads the url into `h.imageContent`, and its field `c` is set to a third request that uses `com.bumptech.glide.g.h.b(40, 40)`. Both the loading request and the full-size request apply `new l()` and `new ac()`. The click listener reports `h.d()` to `listener.onItemClick`. I read these as: a `with`/`load` chain, a transform pair, a thumbnail that is overridden to 40 by 40, `into`, and the holder's adapter position. Because of the names, that reading is partly inference.

I will write each one under its public name: `Glide.with(context).load(...)`, `.transform(new CenterCrop(), new RoundedCorners(16))`, `.thumbnail(...)` with `RequestOptions.overrideOf(40, 40)`, `.into(...)`, and `getAdapterPosition()`. The builders become `RequestBuilder<Drawable>`, so the file needs the `Drawable` import. I'm keeping the current structure, where one builder is built and then mutated, rather than folding it into a single fluent chain. That keeps the change mechanical and easy to compare. It does rely on `thumbnail()` setting the thumbnail on the same builder before `into` runs, and I should confirm that for the Glide version the project uses. The old `ac` takes no argument, so 16 as the corner radius is my choice. It probably matches the current look, but I need to check it on a device.

`ImageAdapter`, `CachedImagePagerAdapter` and `WallpaperPagerAdapter` use the same pattern and need the same treatment. The pager adapters also have a listener whose callbacks have unclear names; those become `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. The options `new h().a(j.a)` become `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, and the annotation `@ai` becomes `@Nullable`. Both callbacks must still only hide the spinner and return false.

The placeholder rows still never ask for a preview url. One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a click arrives after a removal. That needs a look, but I'm not changing click behaviour in this pass. A test should check that a non-ad row loads the url at its position into `imageContent`, that the loading drawable goes into `imageLoading`, and that a click reports the same position the old call gave.